Two permission problems exist in the Flutter plugin. Apps that use the old Registrar-based registration get no working permission flow: context and activity are never set, and the result listener may be null. Separately, when a permission request is cancelled, the plugin crashes instead of telling the caller that the permission was denied. Both paths should report results reliably.

Right now registerWith only creates mNative, calls init on the messenger, and registers _instance as the request-permissions listener. _instance is whatever instance was last constructed, and it can still be null, so under the old registration the listener may be null. mContext and mActivity are also never set on this path, even though the engine and activity attach callbacks set them on the new path. askForPermission therefore probably has no activity to request from. The fix is to take context() and activity() from the Registrar and, when _instance is null, register a freshly constructed plugin. I keep reusing _instance when it exists so that things stay the way they are today.

In onRequestPermissionsResult, a cancelled request arrives with empty arrays, and permissions[0] throws. In that case I pass null as the permission. I still need to check how granted is computed for empty results and make sure it stays false. Tests should cover two things: a cancelled request is reported as a denial, and a grant reaches the callback through the Registrar path when _instance is null.